The fields on PairingCallback are called `state` and `toggle`. These names are misleading: `state` holds the SwitchCompat view, not a state value, and `toggle` holds the menu item model. Rename them so they describe what they hold, and update every reader, with no change in behaviour.

PairingCallback keeps the fragment, the activity, a SwitchCompat and a MenuItemModel as public final fields. Each is set straight from a constructor parameter of the same name. The switch is stored as `state`, which reads like a boolean or an enum. The menu item model is stored as `toggle`, which reads like the switch itself. PairingResultTask makes the confusion plain: it pulls `handler.toggle` into a MenuItemModel local and `handler.state` into a SwitchCompat local named toggleSwitch. I'll rename the fields and parameters to `switchView` and `item`, which say directly what they hold.

The rename leaves the constructor's parameter order and types as they are, so the call sites that build PairingCallback keep compiling. The fields are public, so every access elsewhere has to change too. PairingResultTask is one such reader. I still need to search the project for any other reader of `.state` or `.toggle` on this class. There is no logic to test. The check is that the project builds and that a failed pairing still moves the switch as before.